In the vampire dragon eye render layer, the render method's parameters still carry stock names: matrixStackIn, bufferIn, packedLightIn and entityLivingBaseIn. These say little about what each value is, and the long dead/dying/sleeping guard and the wyrm check are harder to read than they should be. I would like the parameters renamed to short, descriptive names, with the comments kept in step. Behaviour must not change: the same eyes are skipped, the same texture is picked, and the same fixed light is used. This belongs with the other readability renames happening across the mod's entities and overlays.

Right now the layer's render method takes a PoseStack, a MultiBufferSource, a packed light int and the EntityDragonBase under the names matrixStackIn, bufferIn, packedLightIn and entityLivingBaseIn. The body returns early for a null dragon, or when m_6084_ is false, when m_21224_ is true, when health is not above zero (which also catches NaN), or when m_5803_ is true. It then treats a VampireDragonEntity as a wyrm if it is a blood wyrm, a blood wyrm boss, or at dragon stage 6 or higher. It picks EYE_BLOOD_WYRM or EYE_VAMPIRE, gets a vertex consumer from the buffer, and renders the parent model with a fixed packed light of 15728640 and no overlay at full colour. The entityLivingBaseIn name is misleading because the parameter is typed as a dragon, and it also makes the guard condition long to read.

I'm going with poseStack, buffer, packedLight and dragon. I'm only renaming; I'm not restructuring. Reordering the guard or pulling the wyrm test into a shared helper on VampireDragonEntity could be tempting, since the entity class has the same isWyrm expression. That would be a separate change, though, and it could subtly change the null/NaN handling the comment describes. The comment about the fixed light refers to the incoming light parameter by name, so I update it to say packedLight. The packed light parameter stays unused, as it is today. This matches the other renames going on: flag to hurt in the damage and attack overrides, and a colour constant and an icons texture constant getting accurate names.

Nothing outside the method refers to parameter names, so no callers change. The override signature and the parameter types and order stay the same, so it still overrides the RenderLayer method. A rendering test should confirm that eyes are still skipped for dead, dying, sleeping and zero- or NaN-health dragons. It should also confirm that stage-6 vampire dragons and blood wyrms get the wyrm texture, other dragons get the vampire eyes, and the fixed light value is unchanged.